On the Home tab the cards open each other's screens. Tapping the card about places of consumption opens the profile side, and the profile card opens the places list. Each card should open what its label says, or users land somewhere unexpected.

In HomeFragment.onClick, the branch on secondItem's detailsCardView calls findNavController().navigate(R.id.cyreLioFragment). The branch on firstItem's card only sets sharedViewModel.retryEvent. But firstItem is the card whose titleText shows the registered count of places of consumption, so the two targets are crossed. The host fragment observes retryEvent and probably uses it to move to profile settings, which is where the second card should lead. I will swap the two cards in those two branches. Each destination and event stays as it is. I don't want to touch the host's observer or the meaning of the events, because those flags are only requests and the routing behind them is not the fault. The thirdItem card still sets errorEvent, and actionButton still sets loadingEvent.

The test should find each card by its visible address text, not by slot, so it pins the link between label and destination. Tapping the places-of-consumption card should reach cyreLioFragment. Then, after going back, tapping the my-profile card should reach profileSettingsFragment. The existing count check can share a small helper that finds the HomeFragment.